The public fields on the collage views have cryptic names such as arryylister, arrylsitner, painter, imgpaht, reactinapplics and sdclicksd. Tests and other callers that reach into these views cannot tell what they are touching. The fields and loader methods should get descriptive names so the editor code and its tests read clearly.

Both CollageView and CollageView2 expose state as public fields: a list of CollageButton objects, a list of DrawStroke objects, the brush Paint, the current Path, a letterbox RectF and a flag for hidden buttons. Their current names say nothing about what they hold, and the same goes for the loader methods photoimages and picturesd. I am renaming them to collageButtons, strokes, brushPaint, currentPath, letterbox, buttonsHidden, loadLastItem and loadLastSticker. The rotation and scale constants get the names ROTATE_FLAG and SCALE_FLAG, which CollageView2 already uses. Behaviour stays exactly the same. This is only a rename.

These are public members, so every reference has to move at the same time or the build breaks. That includes this test, which reads the button list in fillCell and again when it asserts that the first button is hidden. CollageEditorTest needs the same treatment, and the activities probably do too. The existing assertions already pin the behaviour, so the test body stays the same and only the field name changes.